The notification-channel check calls its notification manager through an unclear import (`y3.q_2`) and single-letter methods (`d`, `a`, `f`). This makes it hard to read and verify. It should use the readable AndroidX notification API, with unchanged behaviour, so maintainers can trust whether notifications count as enabled.

Today `isNotificationChannelEnabled` gets a manager from `q_2.d(context)`. It returns false when `a()` is false. Otherwise it fetches the manager a second time and looks up the "skyTG24Notification" channel with `f(...)`. The existing comment says a channel that has not been created counts as enabled, and only importance IMPORTANCE_NONE reports notifications as off. From how the calls are used, `d` probably plays the role of `NotificationManagerCompat.from`, `a` of `areNotificationsEnabled`, and `f` of `getNotificationChannel`. I want to swap in those named calls one for one rather than restructure the function. That keeps the null-channel case and the importance check exactly as they are.

The only other edit in this file is replacing the `y3.q_2` import with `androidx.core.app.NotificationManagerCompat`. I still need to check that the project has androidx.core on the classpath, and whether other callers depend on `y3.q_2`. The same kind of renaming is happening in neighbouring files. A test should pin down three cases: false when app notifications are disabled, true when the channel is missing, and false when the channel's importance is NONE.